In the write path of BleFacade, a method-local variable that holds the message currently being sent is named mMsgObj. In this class the "m" prefix marks member fields such as mLastPrintedString, so the local reads like a field and misleads anyone tracing the chunked send logic. Please rename the local so that it follows the naming convention for locals. Behaviour must stay exactly the same, including logging, byte conversion and offset bookkeeping. This is purely a readability cleanup.

When a device's buffer is non-empty, the code takes the first key of the first entry in deviceMsgBuffer for that address and casts it to MessageSuperObject. It keeps that object in a final local named mMsgObj. That local is used to build the "PCK OUT" log line, to look up the OffsetFrame in valueList, and to choose between converting the object itself and converting getByteFinalMessageToSend() when offsetFrame.msg is null. It is used once more to put a new OffsetFrame with offset + MAX_BYTES back into the first entry. The "m" prefix is the class's marker for fields, and mLastPrintedString sits right next to it as a real field, so the local looks like shared state when it is not.

I'll rename it to msgObj and update every reference inside this block. Those are the cast assignment, the toStringForDaemon call, the valueList.get lookup, the null check and both toByteArrayForCameraDaemon calls, and the put of the new OffsetFrame. It stays final, since it may be captured by inner code. The name msgObj should not clash with anything else in scope, though I'll let the compiler confirm that. No other file needs to change, because the variable is local.

No logic changes, so there are no new edge cases. A test only needs to pin down existing behaviour. A message longer than MAX_BYTES should still go out in chunks with advancing offsets, the entry should be removed after the last chunk, and identical consecutive log strings should still be suppressed through mLastPrintedString. Compiling plus any existing chunking tests should be enough.